The parameter names on the fragment helpers are misleading. In HomeActivity.addFragment, the fourth flag empties the back stack and replaces the container's content, but it carries a name that says nothing about that. CommonFragment's wrapper is worse: its third and fourth parameters are named as if they meant "replace" and "add to back stack", while they are passed straight into the activity's add-to-back-stack and clear-history slots. Callers reading either signature can pass the flags the wrong way round. The names should describe what each flag does, with no change in behaviour.

Today HomeActivity.addFragment takes addToBackStack and a fourth boolean named serviceOfferHistory. When that flag is true, the method pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE, then replaces the container. When it is false, the new fragment is added on top of the old one, which leaves more than one view in mBaseLayout. The javadoc already calls the flag "a flag to clear the back stack", and the onCreate comment talks about passing "serviceOfferHistory true", so the name is the only thing out of step. CommonFragment.addFragment names its parameters replace and addToBackStack, but forwards them in the same positions into the activity's addToBackStack and serviceOfferHistory. So its "replace" really means add-to-back-stack, and its "addToBackStack" really means clear history.

I'll rename the activity's flag to clearBackStack everywhere it appears: the signature, the javadoc @param, both conditionals, and the onCreate comment. In CommonFragment I'll rename the parameters to addToBackStack and clearBackStack, in that order, so both signatures read the same. I'm renaming rather than reordering arguments, because reordering would silently change what every existing caller does. Keeping the positions keeps all call sites correct. The nested check for the inverse of the flag inside the else branch is redundant, but it deserves its own separate look.

Nothing at runtime should change. A test should pin that down. Calling addFragment with clearBackStack true should leave an empty back stack and a single fragment in the container. Calling it with false should stack the new fragment over the old one. Calling through CommonFragment should give the same results as calling the activity directly with the same arguments. Other subclasses that call these helpers probably need no edits, but their arguments are worth checking against the clearer names.